The template list model marks its fields with an annotation imported from `qj.c_2`. The name doesn't say that this is a serialized-name mapping. Other model classes are moving to Gson's standard `SerializedName`, and this class should use it as well so the JSON mapping is readable and consistent. The wire keys must stay exactly the same.

Right now `TemplateListResult` imports `qj.c_2` and uses it to map every property to a JSON key. That covers `data` and `status`, the nested `TemplateList` with `recommendTemplateId` and `usableTemplates`, and `TemplateInfo` with `id`, `title`, `coverUrl`, `defaultCoverUrl` and `activeCoverUrl`. I can't tell what `c_2` is just from its name. The sibling Java models (VideoItem, VideoTemplate, WorkDraft, GenerationDraft) are switching to `com.google.gson.annotations.SerializedName` in the same pass, so the cleanest fix is the same one-to-one swap here. I'll import the Gson annotation by its simple name, as VideoTemplate does, because a Kotlin file reads better without the fully qualified form that some of the Java files use.

The main risk is the key strings. Every value has to stay character-for-character the same, because the parser reads these annotation values as the JSON keys. In this class each key happens to match its property name. I'm still keeping the annotations rather than dropping them, so the mapping holds up if a property is later renamed. The `serialVersionUID` and the `Serializable` declarations stay as they are. I should check that no other code in the project still depends on `qj.c_2` being present. A useful test would parse a sample template-list JSON and assert that every field, including the nested ones, is filled in.